In HorizontalLayout and VerticalLayout, the source region parameter of computeAnchor is named x and y. This reads as if it were a coordinate, and it leads to confusing expressions like x.x and y.height. Both methods should use a name that says the value is a region, so the anchor math reads clearly, without changing behaviour.

Right now HorizontalLayout.computeAnchor takes its Region as x, so the midpoint reads x.x + x.width * 0.5, the left edge reads x.x, and the usable range subtracts x.width. VerticalLayout mirrors this with y.y and y.height. The code works, but the parameter name suggests a scalar position and hides the fact that these are fields of a rectangle. It is easy to misread x.x as a typo. Renaming the parameter to region in both classes makes region.x and region.height self-explanatory. It also keeps the two overrides of the AxisBase method textually parallel.

This is a pure rename. The arithmetic, the gap handling, the bounds from item.getArea() and the returned Anchor values all stay as they are. Because it is a parameter, no callers change. Whether the declaration in AxisBase names it the same way still needs a look. Existing tests for the documented examples, such as the left edge at 55 giving 0.5 and the top at 175 giving 0.5, should keep passing unchanged.